When the dispatcher's pending-request maps are flushed with a status (forced, or for entries flagged true), any selected entry in the first map makes it throw a ClassCastException instead of failing that request. Those waiting callers should instead receive the failure status. Separately, an OutOfMemoryError while writing an upload body is reported with record id 0, so the failure cannot be tied back to the stored report.

Right now the loop over pendingCopy unconditionally throws ClassCastException for every entry that matches (force or a true value), with a comment saying the entry cannot be notified. So flushing aborts on the first match, and the second map's task sources never get failed either. The keys of this first map are probably pending results, given the comment on the second map's handling as task sources and the Status parameter. I plan to cast each key to BasePendingResult and call forceFailureUnlessReady(status), which fails the result only if it has not completed yet. That is better than setResult or a plain cancel, because a result that has already finished stays as it is. It needs the BasePendingResult import. A test should check that a forced flush fails pending results with the given status, leaves ready ones alone, skips false entries when not forced, and still goes on to the second map.

In the upload path, every other catch passes data.dbId to onReportEnd, for example the FileNotFoundException branch with code 601. The OutOfMemoryError branch passes 0. I will make it pass data.dbId with code 600, and a test should check that id.